The four public and private entry points of GarmeRaConfigChangeHelper (deleting trainings or weights from the local DB and running the health sync) take a completion callback typed as returning a non-null `Void`. No callback can honestly return one, so callers can't write a plain "run this afterwards" callback. Callers should be able to pass a callback that simply returns null.

Today `performHealthSyncMainThread`, `deleteGarmeRaTrainingsFromLocalDb`, `deleteGarmeRaWeightsFromLocalDb` and `performHealthSync` declare `executeAfterSuccessOrFailure: () -> Void`. `Void` cannot be instantiated, so the only value a callback could return is null. The non-null type forbids that. A Kotlin lambda therefore cannot satisfy the type without an unchecked cast. A Java implementation returning null is also probably at risk of a null check once Kotlin sees the result. Widening the return type to `Void?` makes returning null legal and leaves the invocation inside the helper as it is.

I could switch to `() -> Unit`, which reads better in Kotlin. But the existing callers probably include Java code that implements the callback as a `Void`-returning function. Moving to `Unit` would force each of those to return `Unit.INSTANCE` and would touch every call site. I'll keep `Void?` and still check the call sites so they compile against the nullable type.

Behaviour must not move. A finishing activity still returns early without running the callback. `performHealthSync` still posts to the main looper when called off the main thread and runs synchronously on it. A test should pass a lambda returning null and check that it runs once after the sync or delete. It should also check that the callback never runs when the activity is finishing.